The subscription screen and the home feed disagree about which modules a user follows. On the subscription manager, the toggle shows "on" for modules the user has actually switched off, and "off" for ones they follow. On the home feed, cards such as birth, famous, history, tarot, live and the rest are shown or hidden by a flag that does not follow what the user chose on that screen. The user's choice should decide both: a module the user turned off shows an "off" toggle and has no home card. A module they follow shows "on" and appears on the feed, unless it was hidden for today.

In the movement fragment, each module entity goes through a switch on its name. Every branch checks entity.isEnabled(). Most branches also require that today's ISO date differs from the stored hide value from AppUtils2.getModuleValue for that key. When the checks pass, the code adds an IntPair of the module's view type and count to modules and calls the matching loader. The subscription manager works from a different field. Its toggle handler writes the user's choice into sortOrder, setting it to 0 when a module is turned off, and then saves the list. The code treats 0 as unsubscribed and -1 as a state where the toggle is dimmed and disabled.

Two things cause the mismatch. First, the toggle icon logic is inverted: it shows icon_on when sortOrder == 0, which is exactly the unsubscribed state. Second, the feed never reads sortOrder. Whatever isEnabled() returns, it is probably not derived from the value the toggle writes. So switching a module off on the subscription screen does not reliably remove its card. The fix is to make sortOrder the one source of truth in both places. The icon shows on when sortOrder != 0, both at bind time and right after a click. In the fragment, every isEnabled() check becomes getSortOrder() != 0, and everything else in each condition stays as it is.

I could instead change isEnabled() so it reads sortOrder. But I would still need to check where else isEnabled() is called, and its meaning could differ there. Writing the sortOrder check in each branch keeps the feed's condition in the same terms the subscription screen uses, and does not change behaviour anywhere else. I also keep the per-module quirks. happyBirthday still ignores the stored hide date. tarot still requires MyApplication.getInstance().liveConnected. The live case still returns early when live is not connected, before the subscription check runs. The emotion, divination and divinationRecommend branches keep their own view types and loaders, and divination and divinationRecommend still receive the entity.

The main edge case is -1. With a != 0 test, a module at -1 counts as subscribed. It appears on the feed, and its toggle shows on while dimmed to 0.2 alpha and disabled. That seems intended: -1 looks like a module the user cannot opt out of, so it should always show. Modules hidden for today still stay hidden whatever their sortOrder, because the date check is unchanged. I should also check how sortOrder is filled for modules that have no stored preference. If its default is 0, those modules would disappear from the feed, so whatever seeds the list needs to give them a nonzero value.

Nothing else in the fragment needs to change; the else branches keep doing what they did before. In the subscription manager, the comment above the bind code needs updating so it states that 0 means unsubscribed and shows off. Both setImageResource calls need the flipped condition, so the icon after a click matches the icon after a rebind. saveSubscription(false) stays as it is.

A test should fix the mapping in both directions. A module with sortOrder 0 adds nothing to modules and does not call its loader. A module with a positive sortOrder is added with the right view type and count, unless today's hide date matches. A module at -1 is added. tarot and live still depend on liveConnected. For the toggle, sortOrder 0 should render icon_off and any nonzero value icon_on, both on bind and after each click.